The SAX handler that parses meeting-for-user responses has two problems. First, when the parser splits a text node into several chunks, each chunk is trimmed separately. Spaces at chunk boundaries are lost, so an exception message like "ab cd" can come out as "abcd". Second, if a past-meetings container follows a future-meetings container in the response, the meetings in the past container still land in the future list. Error messages should keep their internal spacing, and every meeting should go to the list of the container it actually sits in, regardless of order.

Right now `characters` appends `new String(ch, start, length).trim()` for every chunk it receives. SAX is free to split one text node across several calls, so whitespace at a chunk boundary is dropped and words run together. The fix is to append chunks unchanged and trim once, where the text is consumed. The place I know about is the `Exception` end tag, which calls `setErrorMessage(builder.toString())`. I would rather not trim in `characters` at all than try to merge chunks cleverly, because only the whole text node has meaningful edges. Any other end-tag branch that reads `builder` probably depends on the per-chunk trim today, so I still need to look through the rest of `endElement` and add a trim wherever builder text is used.

For the lists, the start tag for `FutureVideoMeetingForUsers` already clears the past flag, but the start tag for `PastVideoMeetingForUsers` only sets `isPastVideoMeeting = true` and leaves `isFutureVideoMeeting` as it was. When a meeting start tag is read, it apparently checks the future flag first. So once a future container has been seen, it wins for the rest of the document. Clearing `isFutureVideoMeeting` in the past branch makes the two branches symmetric. The flags then track the most recent container, which is what the comment near meeting placement should say. Its claim that the flags never change again is wrong after this fix.

Tests should cover three cases. An exception message delivered in chunks that split at a space, or that arrives with surrounding whitespace, should come out with inner spacing intact and edges trimmed. A document with a future container followed by a past container should give each list only its own meetings. The reverse order should keep working.